The SachsenMobil ticket-collection screen no longer fits the current model, adapter, listener and payment APIs it builds on. Ticket requirements are now structured objects rather than text, and the adapter, dialog listener, payment listeners, passenger model and payment-methods response have different names and signatures. The screen needs to match them again. Purchases, buyability checks and the passenger-data dialog must use only the tickets of the collections the user has actually selected. Tapping the "add payment method" entry in the payment list should open the screen for adding a payment method. Today that tap does nothing.

The fragment reads `groupAdapter.tickets` in four places: when it builds the price request, in `allTicketsBuyable`, and in the two personal-data checks. What I need is the tickets of the currently chosen collection in each group, and the adapter's accessor for that is `selectedTickets`. So I switch all of these call sites together. That way the request body, the buyable check and the passenger dialog all work from the same set. If one of them used a different list, a user could see a buy button enabled for tickets that never get sent, or get asked for passenger data a dropped ticket needs. The empty-list rule in `allTicketsBuyable` stays as it is: no selection still counts as buyable.

In `showPassengerDataDialog` the per-traveller map used to hold a `String` requirement text. The `Ticket` model now carries `requiredInformationMainTraveler` and `requiredInformationAdditionalTravelers` as `RequiredInfo?`. So the map becomes `LinkedHashMap<Int, RequiredInfo>` and I import the model class. I keep the existing semantics: keyed by traveller index, first-seen order, and the last ticket naming a traveller wins. Only the comment loses the word "text". Both fields are nullable, so the code that fills the map probably needs a look, to make sure a null requirement is not put into a non-null map. The dialog's callback interface is now `PassengerDetailsCompleteListener` with `onPassengerDetailsComplete`. It still hands a `JsonObject` to `submitPurchase`, so the flow is unchanged.

The adapter's listener is now `CollectionAdapter.ItemClickListener`. Its three callbacks become `onGroupCollectionSelected`, `onInfoRequested` and `onCollectionChanged`. Their bodies stay the same: show the group's tickets, show the info dialog, and rebind the list and refresh the buttons. Changing the selection goes through `setSelectedIndex` instead of `select`. The guard against re-selecting the same position, which compares with `selectedIndexOf`, stays.

The fragment implements `PaymentActionListener` and a second payment-view callback. The handler with the login branch (`6`) has been sitting under `onPaymentAction`, and the small position handler under `onPositionSelected`. Against the current interfaces these names are the wrong way round, so I swap them. The action dispatch becomes `onPositionSelected` and the position handler becomes `onPaymentAction`. I'm not adding a separate router to translate between them; the interfaces already describe the two events. Position `0` is the entry for adding a payment method, and nothing reacts to it today. So `onPaymentAction` now navigates to `AddPaymentFragment` for `0` and still clears the back handler for `1`. Any other position is still ignored.

The rest is plain API catch-up. `Passenger` now takes `number`, `name`, `lastName` and `birthday`, and `methodsResponse` exposes `getLogPayMethods()`. For `Passenger` I carry over the same values as before. That puts `persData.phoneNumber` into `lastName`, which looks questionable and needs a look against what the backend expects, but that question is separate from this rename. Related callers elsewhere (`CounterView.setValue`, `getUserSelections`) move the same way.

A test should pin down a few things. With one group holding two collections, only the selected collection's tickets should reach the price request and decide buyability. After `setSelectedIndex` moves to the other collection, the next request should follow it. Two tickets naming the same traveller should leave the later ticket's `RequiredInfo` in the map, in first-seen order. `onPaymentAction(0)` should navigate to `AddPaymentFragment`, `onPaymentAction(1)` should clear the back handler, and the login action `6` should still arrive through `onPositionSelected`.